On a fresh install, with no notified notice id stored, the app acts as if notice 1 arrived and opens it. Tests have to store a 0 id first to avoid this. An id that was never stored should mean no notice to open.

MainFragmentTest's tab-switching test writes saveNotifiedNoticeId(0) through a BundleService before adding MainFragment. The comment on that line explains why: an unset id reads as 1, so notice 1 would open and get in the way of the tabs. The cause is in BundleService.loadNotifiedNoticeId, which calls loadInt("noticeId"), and loadInt falls back to 1 when nothing is stored. I would rather not change loadInt's fallback, because other keys probably depend on it. Instead, loadNotifiedNoticeId checks whether the default shared preferences contain "noticeId" and returns 0 when they don't, or when there is no context.

After that fix the workaround is no longer needed. I drop that line and the BundleService import from this test, and do the same in MainActivityTest and FloodWarningsFragmentTest. Those tests then cover a fresh install: the tabs switch normally and the flood-warnings list shows instead of notice 1's detail.